In the method that builds the bidded-vehicles list rows, several local variables have names that no longer say what they hold. The formatted current bid amount is called "quotes received", the row's caption text is called "streamer", the L/W/NP status is called "participate", and the watch-list flag is called "plans status". That makes the per-row logic hard to follow and easy to misuse when someone next edits it. The names should describe what each value actually is, and the nearby comments should match. The list rows produced must stay exactly the same.

In generateCalculatedList, each shortlisted vehicle is matched against carnetdetails by auction id. A match fills four values. quotesrecived gets the buyer's current bid amount, formatted through Helper.replaceDecimalAndAdComa. participate becomes "L", "W" or "NP" depending on getTopStatus being "0", "1" or "2". streamer becomes "Your Latest Quote" or the not-participated string resource. Further down, plansstatus comes from the watch list. When the buyer lacks permission, streamer is overwritten with "No Permission". All of these go positionally into the ReusableListPojo constructor along with the button name and the other fields.

The trouble is only in the naming. quotesrecived sounds like a count of quotes, but it holds the buyer's own latest bid amount, and totalquotesreceived, which really is about received quotes, sits right beside it. streamer tells nothing about what it is; it is the text shown alongside that amount. participate holds a win/lose status plus an NP marker, not a participation flag. plansstatus has nothing to do with plans; it is the watch state. The debug log already carries the tag "slastQuoteText", which hints at the intended meaning. I'm renaming them to lastQuoteAmount, lastQuoteText, winningStatus and watchStatus so that each name says what the value holds.

I'm limiting the change to local names and the comments that refer to them. I could also change the ReusableListPojo constructor or its fields, or pull the topStatus mapping into a helper. Both would reach beyond this method, and the constructor is positional, so renaming the locals alone keeps every argument in the same slot. The output stays identical, and a reviewer can check that easily. If the POJO's own field names are just as misleading, that probably deserves a look, but as a separate step.

The behaviour I need to keep is subtle in a few places. All four values are reset for each vehicle before the carnetdetails loop: the two strings and the status to null, the count to 0. If topStatus is anything other than "0", "1" or "2", winningStatus and lastQuoteText stay null while lastQuoteAmount and buyercarcount are still set. If several carnetdetails entries share an auction id, the last one wins. In the no-permission branch, lastQuoteText is replaced by "No Permission" whatever the status mapping set, and winningStatus is left untouched. watchStatus starts false and stays false when getInWatchStatus returns null. A rename must not reorder any of these assignments.

Besides the declarations and assignments, four other places need updating. The two comments describing the topStatus mapping and the permission branch name the old variables. The "item" debug log concatenates them. The "slastQuoteText" log prints the watch flag. I'm updating its argument to watchStatus and leaving the tag text alone. The tag not matching the value is odd, but changing log tags is outside this rename. The argument order in the ReusableListPojo call has to stay exactly as it is.

Since nothing should change in behaviour, a test should pin down the produced list rather than the names. For a fixed set of shortlisted vehicles, current-buyer details, watch-list entries and permissions, the list should match what it produced before, field by field. The fixtures should cover topStatus values "0", "1", "2" and an unmapped value, plus a vehicle with no carnetdetails match. They should also cover duplicate auction ids, a null watch status, and a buyer without permission, so that text, amount, status and watch flag all land in the right constructor slots.